The in-app notification toast code in NotificationManager has accumulated clutter. A CardView is imported and looked up but never used. Intent is written with its full package name in the accept-ride handler. The view that receives the colour tint is called headerView, although it is the icon container. A toast duration is computed and then ignored, next to a comment explaining that it is ignored. The code should read cleanly and say what it does, with no change in behaviour, so the next person to touch notifications is not misled. The same tidy-up is under way in other classes.

Today the custom toast path inflates custom_notification_toast and looks up notification_card into a CardView local that nothing reads. That lookup is the only reason the androidx CardView import exists. The accept button's listener builds an Intent to MainActivity using the fully qualified android.content.Intent, both for the constructor and for FLAG_ACTIVITY_NEW_TASK. The tint is applied through a local named headerView, but it is found by R.id.notification_icon_container, so the name describes the wrong thing. Finally, `duration` is set to LENGTH_LONG for "ride_request" and LENGTH_SHORT otherwise, yet setDuration is always given Toast.LENGTH_LONG, and a comment points out the mismatch.

I'm treating this strictly as a readability pass. I'll drop the CardView lookup and its import, shorten Intent to its simple name, and rename headerView to iconContainer. I'll also delete the dead `duration` variable and its comment. The null checks on the container and its background stay exactly as they are. setDuration keeps Toast.LENGTH_LONG, so every toast behaves as before. Actually applying a shorter duration to non-ride toasts would be a behaviour change, and it doesn't belong in a cleanup. The short Intent name only compiles if android.content.Intent is imported in this file. It probably already is, since other code here likely builds intents, but I need to check the import block before relying on it. I also need to confirm nothing else in the method refers to notificationCard or headerView.

The parallel edits elsewhere follow the same idea. They shorten fully qualified Toast, ActivityManager, JSONObject and Color references, and they rename helpers like getRealPathFromURI to compressToCacheFile. I'll keep this file consistent with them. There's no logic to test directly. Building the project and tapping accept on a ride-request toast should still launch MainActivity with the "accept_ride" action and the ride_id extra, and the icon container should still be tinted.